Adding child components to a container by reflection breaks when the container class declares fields that are not Wicket Components, such as strings, services or serialVersionUID, and on private fields. Only Component-typed fields should be considered, and private ones should still be read.

Right now addChildComponentToContainer walks every declared field of containerClass, reads its BoundControl annotation, and hands each one to getFieldValue, which is expected to yield a Component. A page or panel normally has other fields too: models, helper objects, constants. Those values aren't Components, so probably the cast inside getFieldValue fails on the first such non-null field. On top of that, private fields can't be read reflectively without setAccessible, so the reflective read probably fails there as well.

I'll skip any field whose declared type isn't assignable to Component before doing anything else with it. I'll also make the remaining fields accessible before reading them. Filtering on the declared type instead of checking the runtime value keeps the rule simple. It does mean a Component stored in an Object-typed field is ignored. I'll update the Javadoc to say only Component fields are added. A test should use a container class with a private Component field, a String field and a static constant, and check that only the component gets added and nothing throws.